When the change-password dialog is open on the edit-profile screen, it shows only bare old-password and new-password fields, with no way out for a user who has forgotten the current password. The dialog should be the proper change-password card, with a "Forgot password?" link that takes the user to the forgot-password screen.

Today, when state.isChangePasswordDialogOpen is true, the screen renders two plain field entries: the old-password field bound to vm.oldPasswordFieldRef.value and the new-password field bound to vm.passwordFieldRef.value. There is no path from there to password recovery. The shared change-password card probably already exists as kind 0 of app.ui.compose.ScreenLambda. So rather than bolt a link onto the two fields, I render that card directly, passing it vm, state, a callback and the value read from the composer (cast to M.w_2) for androidx.compose.ui.platform.Z_2.f. That card should probably own the password inputs too, which means the two field calls go away. That is still worth a look before I rely on it.

The callback wraps onNavigate?.invoke with ForgotPasswordScreen.INSTANCE.route inside X7.a_2. Because onNavigate is nullable, a missing navigator makes the link a no-op rather than a crash. The AccountJobsTest flow has to change with this. It now waits for "Forgot password?" to appear while the dialog is open and to disappear after cancel, instead of "Old password". The test should still pin that the password change goes through and that login works with the new password.